The test that checks the referral list screen applies a referral code that does not belong to the seeded "Demo User". Because of that, its "Referred By: Demo User" check rests on the wrong code. The test should apply Demo User's actual seed referral code so the assertion is meaningful and stable.

The test `showsReferrerAndReferredPeople` creates a new user and posts to `APPLY_REFERRAL_URL` with `referralId=RAL1001`. It then opens the activity and expects the `reffred_by` view to read "Referred By:  Demo User". The referrer shown on screen comes from whoever owns the code that was applied. So the code the test sends has to be the one seeded for Demo User. RAL1001 is probably not that code, since the test seems to have been written against an older guess. ASHA50 is Demo User's seed code, and I'll switch to it.

I keep the change inside the test rather than changing seed data. Other tests and the demo setup probably depend on ASHA50 as it stands, and that still needs a look. I'll add a short comment saying the code belongs to Demo User, so the link to the assertion is clear. The rest of the test stays the same, including the `nodata` visibility check. That check is still correct because the new user has referred nobody yet.